Our screens implement a callback interface whose onSuccess and onError methods actually find views and attach listeners at creation time. The names suggest async results, which misleads readers and invites misuse. The setup hooks should be named for what they do, consistently across activities and dialogs.

Today AsyncCallback's onSuccess and onError are used as setup steps. ActivitiesActivity, SearchActivity and UpdateDialog call onSuccess() to look up views after setContentView. They then call onError() to register listeners on those views. BaseActivity also implements AsyncCallback, with empty onSuccess and onError next to its own initViews, initListeners and bindListeners hooks. The comments in those classes must explain that "onError" has to follow "onSuccess", and the one in ActivitiesActivity adds that otherwise a NullPointerException follows. That is a sign the names hide the intent. Nothing here is asynchronous.

I'm replacing the interface with ViewSetup, whose methods are initViews and initListeners. These names match hooks BaseActivity already has, so I can drop BaseActivity's empty onSuccess/onError instead of keeping two parallel sets of hooks. Every implementer has to switch. ChangePwdActivity needs its import and implements clause changed to ViewSetup. Its own onSuccess/onError overrides, if it has any, probably need renaming to initViews/initListeners, and I still need to check that. I'll also check every call site, because an override left under the old name would no longer be called and would fail quietly. The setup order, with views first and listeners second, must stay the same. A test should confirm that each screen still wires its listeners after creation.